The message list screen hands each page of results to its adapter through raw, unchecked casts. That hides the element type and causes unchecked-cast warnings. The data should reach the adapter with its real generic type, so the compiler checks it and the warnings go away.

In the response callback, both the first-page branch and the next-page branch cast `data.getData()` to a raw `Collection` before passing it to `mAdapter.setDataList` or `mAdapter.addAll`. That cast is the only reason `java.util.Collection` is imported here. It throws away the element type, so a mismatch between what the response holds and what `MessageListAdapter` expects would only show up at runtime. The fix is to pass `data.getData()` straight through and drop the unused import. For that to compile, the response type and the adapter's generic parameter probably have to agree. The declared type of the call's payload, or of the adapter, likely needs adjusting in other files, so I still need to check those.

Behaviour should not change. The empty-first-page check and the null-or-empty check that ends paging stay as they are. That includes passing a possibly null `data.getData()` to `addAll` before the null check, so whatever that call already does with null stays unchanged. A test should confirm that setting the first page and appending later pages still fill the list and end loading the same way as before.